When a video from a B-series camera (for example a B320V) is being analyzed and the user applies the custom palette, the choice does not last. If the user leaves the analysis screen and comes back, for instance by switching apps, the video is shown in the preset palette for that slot and not in the user's custom colours. The custom palette should stay in effect for the rest of the session on B-series videos, the same way the other palettes do. The behaviour should also be covered by a test.

In AnalyzeVideoActivity the palette array is picked in a chain of checks. A C400M uses the palette_c400m resource, a B-series camera uses Bpalette.get(currentPalletIndex), and anything else goes to a final branch whose contents I still need to look at. Applying the custom palette sets currentPalletIndex to the slot equal to normalColorTapeCount and fills customColorArray. When this branch runs again on a B-series video, it takes no account of that slot. It indexes into Bpalette, so the custom colours are replaced by whatever is stored there. This probably happens on the resume path, since the test checks that the custom palette survives a pause/resume cycle after applying it.

The fix is a check on currentPalletIndex == normalColorTapeCount, placed after the C400M check and before the B-series branch, that sets paletteArr to customColorArray. Placing it above isBSeries covers the reported case, and the final branch no longer reaches that slot either. I could instead add a custom entry to Bpalette, but that would copy colour data and tie the table to the slot number. Reusing the array that onApplyClick already filled keeps a single source for the custom colours. The C400M case stays first because that model has a fixed palette. I should also make sure customColorArray is never null at this point when the index points to the custom slot.

For the test I write a custom palette file under Custom/palette.raw in the environment root path from CommonUtil, copying it from palette_iron_red so its contents are valid. I then record an irgd file whose header camera is "B320V", start the activity with that path, pick palette 6, and click the apply button on that grid item. The test asserts that currentPalletIndex is 6 and, after pause and resume, that paletteArr is the same object as customColorArray.

The test relies on 6 being the custom slot in this setup, which I should check against normalColorTapeCount. The test needs imports for InputStream, Files, StandardCopyOption and CommonUtil.